The test checking that an adapter keeps its rows when handed back the very list it already holds repeats the same three steps by hand for seven adapters. The copies have drifted. The message adapter gets its first list through its constructor rather than its setter, and the gift adapter switches type between the two calls, so not every adapter faces the same situation. I want every adapter fed the same three-row list twice through its own setter and checked the same way. Then the test means one thing, and adding another adapter takes a single line.

Today `aListGivenBackKeepsItsRows` builds seven adapters. For each one it makes a three-row list with `rows(..., 3)`, passes it in twice, and then loops over all seven to assert a count of 3. The scenario is meant to be "the same list object is given back", which is the case where an adapter that clears its own list before copying from the argument would end up empty. The copies are not uniform. `MessageAdapter` receives `itemRows` in its constructor and then gets `setItems` only once. `GiftListAdapter` gets `"RECEIVE"` and then `"SEND"`, which mixes a type change into a test about list identity. Each copy also declares its own local list variable, which is what makes the method long and easy to let drift.

I plan to pull the repeated steps into a small static helper next to the existing one that returns `getItemCount() + " " + seen`. It takes the adapter, a `Consumer<ArrayList<T>>` for whichever setter the adapter exposes, and a `Supplier<T>` for the row type. It builds the list once, accepts it twice, and returns the item count. A consumer fits better than an interface on the adapters because their setters are not alike: `setItems`, `replaceItems`, and `setItemsAndType` with an extra argument. The gift adapter's setter becomes a lambda that fixes `"RECEIVE"` for both calls. The message adapter is now constructed with an empty `ArrayList`, so its two feedings go through `setItems` like everyone else's. The counts are collected into a `List<Integer>` and each is asserted to equal 3.

This does narrow the gift case. Switching to `"SEND"` is no longer exercised here. If that path matters, it deserves its own test rather than riding along in this one. I also need to confirm that `Consumer`, `Supplier` and `List` are imported, and that the `rows` helper's parameter type accepts a `Supplier<T>`, since it currently receives constructor references directly. `MyHomeAdapter<Object>` with `Object::new` should infer `T` as `Object` through `points::replaceItems`, but the generic inference across the method reference still needs a compile check.

What the test should pin down stays the same: after receiving the identical three-row list twice, every adapter reports three items. That now holds uniformly, including the message adapter, whose earlier setup only passed the list once through the setter after handing it over at construction.